The assistant-settings screen (AssistantManagerActivity) no longer builds after the shared code it relies on changed. The term id on Commons, the current user exposed by the menu presenter, the listener used by ActiveVacancyHelper and the MenuView menu callback have all taken new shapes, and this activity still uses the old ones. The screen needs to compile against the current APIs and keep behaving as it does now. It should still load menus, open the elective and evaluation screens with the same term and teacher extras, and still refuse activities whose evaluatedObject is 2.

The activity reads the term through Commons.getInstance().termId in two places. One is in initData. The other is inside the activity-selection callback, where a local val shadows the field. It gets the teacher id from mPresenter.getUserBean8(), a name whose meaning is unclear, and passes it into three places: the elective route, the evaluation route and forwardToFragment. It listens to ActiveVacancyHelper through ActiveVacancyHelper.ActiveListener.onActiveLoad, and it overrides showMenus with a MutableList parameter. All of these point at shapes the shared code no longer has, so the file fails to compile. The sibling homework screen is being moved to getTermId() in the same way, which suggests the accessor is now a function and not a property.

The fix is a straight migration that leaves behaviour as it is. I call Commons.getInstance().getTermId() in both spots. I take the user from the presenter's userBean property and keep the safe call, because the user can still be null and userId should pass through as null in that case. I implement ActiveVacancyHelper.OnActiveSelectedListener with onSelected(entity), and the body stays the same. showMenus takes List<MenuEntity>? to match the view contract. The body only clears the menus and iterates, so a read-only list is enough. Adding wrappers or casts to keep the old signatures would only hide the mismatch, so I'm not doing that.

A few details must survive unchanged. The evaluatedObject == 2 check still shows the toast and stops before any navigation. The callback still reads the term at callback time rather than reusing the field from initData. forwardToFragment still receives id, the field termId, the user id and 1. I leave that term-reading behaviour as it is, because changing it is outside this migration. The other callers of MenuView.showMenus and ActiveVacancyHelper's listener elsewhere in the project probably need the same update, and I still need to check them.

Tests should confirm that the module compiles. They should also check two outcomes: choosing an activity builds the ActiveListActivity route with the activeId, menuName, termId, teacherId, userType 1 and isAssistantSetting extras, and an activity with evaluatedObject 2 produces the toast and no navigation.